Several places in the import and trigger code cast results that are already properly typed, such as the record-count lookups in the import result display and the DAO bean loads. These casts add noise and hide the real types. They should go so the code reads cleanly, and behaviour must stay exactly the same.

In DMLImportResult, the inserted and deleted counts are read from getCreatedRecordMapping() and getDeletedRecordMapping() with an explicit (Integer) cast before being unboxed into an int. The casts suggest these maps are typed now, probably as Map of String to Integer, so the casts are redundant. Dropping them leaves auto-unboxing, which behaves the same. The comment already states the edge case: when a path has no entry, unboxing still throws NullPointerException. I am not adding a null guard, because that would change behaviour and this work is only a cleanup.

The same cleanup applies to the flat XML structure lookup that returns a DMLNode, and to the loadDAOBean calls that take DEXPath.class. The latter are probably generic on the class argument, which I still need to confirm, and the remaining files need a look too. No new tests are needed beyond checking that everything compiles with no unchecked warnings. Existing import-result tests should still show the same inserted and deleted counts.